On the Me page, tapping the grading entry should open the L2 report of the logged-in student's own finished placement test. The grades should be computed from the answers that are on record for that account in the data store. Mia's account has a finished test on file, so her report should show her five dimension grades and her overall level. This matters because a returning student needs to see their actual result, not an empty or generic report.

The end-to-end test in OlderStartTest currently stops after checking that Mia's nickname and the store's valid time appear on the home screen. I want it to go on from Me into the report. The grading button needs storage permission before it navigates, so the test grants WRITE_EXTERNAL_STORAGE on the application first, then clicks R.id.grading and builds the GradingReportTest activity from the intent that was started. The report fills its RadarChart asynchronously from the server, so the test has to wait with TestServer.await until the chart has data before reading it. To pin the computation down, I read every entry of the first RadarDataSet in order and compare the values to 3, 2, 5, 3, 4 with zero tolerance. That checks both the order of the dimensions and their exact values. I also check that the total-grade text reads "L4".

For this to pass, the data file probably needs Mia's finished answers, and the report should probably be wired to load the account's stored test. That still needs a look. PlacementTestTest's two flows, the L1 test ending in an L2 report and the time-up report, log in as student@example.com. They should not run against an account that already has a finished test, or saved answers could mix. So I switch them to tom@example.com and note that Mia's Me report belongs to OlderStartTest.